The nearby SDK's binder callback types are called `ConnectCallback2`, `DataCallback2` and `ScanEndpointCallback2`. The scan callback registers under the descriptor `com.huawei.hms.nearby.discovery.IScanEndpointCallback`, so its Java name doesn't match the interface it implements on the wire. The "2" suffix is unexplained and makes the types look like a second version of something. Rename the three types to `IConnectCallback`, `IDataCallback` and `IScanEndpointCallback`, everywhere they appear in the public API. Callers reference these types directly, so the new names are what they will write. Binder behaviour and the wire protocol must not change.

The service contract currently takes callbacks typed as `ConnectCallback2`, `DataCallback2` and `ScanEndpointCallback2`. The abstract methods use them: `startAdvertising`, `requestConnection`, `startBroadcast`, `registerCallback` and `startScan2`. The proxy overrides that marshal those calls use them too. So does `onTransact`, which rebuilds each callback on the receiving side by passing `parcel.readStrongBinder()` to the matching `Stub.asInterface` or `ScanEndpointCallbackStub.asInterface`. That happens in transaction cases 3, 4, 8, 11 and 17.

The scan callback's stub attaches itself with the descriptor `com.huawei.hms.nearby.discovery.IScanEndpointCallback`. The Java type name has drifted from the binder identity it actually carries. I expect the connect and data callbacks use similar `I…` descriptors, but I still need to check their files. The "2" suffix says nothing useful, and anyone reading `onTransact` has to map the type name to the descriptor in their head.

I considered two ways to do this. One is to add new `I…` interfaces and have the old names extend them, or the reverse, so existing callers keep compiling. That doesn't fit here. `asInterface` returns one concrete interface type, and the contract methods must accept exactly that type. Two parallel names would force casts or duplicate overloads through the service interface, `NearbyEngineServiceClient`, `NearbyApi` and `NearbyServiceProxy`. The cleaner option is a straight rename: rename the three interface files and update every signature and `asInterface` call site.

The nested class names stay as they are, including `Stub` and `ScanEndpointCallbackStub` with its `ScanEndpointCallbackProxy`. The descriptor strings and transaction codes also stay untouched. Because of that, a peer built against the old names still matches on the wire. Only the Java type names change.

The rename has to reach several places outside this contract file:
- `NearbyEngineServiceClient` delegates each method through to its service.
- The public `NearbyApi` methods `registerDataCallback`, `startAdvertising`, `requestConnection`, `startBroadcast` and `startScan` expose these types to callers.
- `NearbyServiceProxy` overrides the same methods. While there, I'll drop the "2" from its parameter names, such as `scanEndpointCallback2` and `connectCallback2`, so they follow the new type names.
- Concrete implementations of the stubs and their imports probably live elsewhere and need the same treatment.

The `NearbyApi` change is source-incompatible for external callers who name the old types. That is the intended outcome, but it should be noted for them.

A test should pin down that the binder contract is unchanged:
- Each renamed stub still attaches the same descriptor.
- `asInterface` returns the local object for an in-process binder and a proxy otherwise.
- `onTransact` for codes 3, 4, 8, 11 and 17 still decodes the strong binder into a working callback and passes it to the right method.
- The reply ordering is unchanged: `writeNoException` followed by the int result.

A round-trip through `NearbyApi` into a fake service would confirm the whole delegation chain compiles and forwards the same callback instance.